Price equality is lopsided. One side compares the other object's getId(), which falls back to priceId, while the other side uses this object's raw id field. So a.equals(b) can disagree with b.equals(a). Price also has no matching hashCode, which breaks HashSet and HashMap lookups. Equality should be symmetric and consistent with hashing.

Right now equals checks the instance type, then calls TextUtils.equals on the other Price's getId() and this object's raw id field. Suppose one Price has a null id but a non-null priceId. It reads as having an id when it is the argument, but as null when it is the receiver, so the relation is not symmetric. There is also no hashCode override, so equal Prices get identity hashes and hash-based collections behave wrongly.

The fix is to use getId() on both sides, so the fallback to priceId applies the same way to each object. hashCode should hash the same key, returning 0 when it is null. TextUtils.equals treats two nulls as equal, so two Prices with neither id nor priceId are equal and both hash to 0, which stays consistent. The doc comment has to be updated to match. Tests should cover symmetry when one Price has only priceId set, equal hash codes for equal objects, and the all-null case.